When a photo keeps failing to upload and is moved to the failed list, the camera screen never finds out. The sync looks stuck and the user probably cannot start it again, so any photos still waiting in the queue are stranded. After a photo is given up on, the screen should recover and let the user sync again. A later sync should upload the photos that remain and skip the one already moved to the failed list.

In SynchImagesActivity, once retryCount goes past 5 the row is deleted from the queue and put in the duplicate table, and nothing else happens. Receivers on the sync action only ever hear "DATA" for a drained queue or "failure" for a failed upload without network, so the camera screen keeps waiting. I plan to send a broadcast on the same action with a new "duplicate" msg extra, and update the comment that lists the msg values. I don't want to reuse sendBroadCast(), because that says "DATA" and would falsely report an empty queue while rows are still waiting. The camera activity's receiver still needs a look so it handles "duplicate" by re-enabling btn_sync and ending the upload state. As far as I can tell, the sync stops after a row is given up on rather than moving straight on, so a failing server isn't hit again for every queued row.

I'll extend the SyncRulesTest case to queue two photos against the failing server. After clicking sync, it waits until the duplicate table has one row, the button is enabled and the upload has finished. At that point exactly 6 sends should have happened, one row should still be in the queue, and the failed row should be "material". Then it points the app at a working server, clicks sync again and waits for the queue to empty. Only IMG_2.jpg should be uploaded, which confirms the failed photo is not retried.